The per-component ICE transport class has a misleading name. It is called MediaSession2, so it reads like a second media session, yet it actually represents one transport inside a MediaSession. It holds one component's active candidate pair, DTLS state and SCTP state. The class and every reference to it should carry a name that says it is a transport. That makes the ICE, Link and session code easier to follow, with no change in behaviour.

Today MediaSession keeps an array of MediaSession2 objects in its transports field. It creates one or two of them, numbered 1 and 2, and hands them out through getTransports(), getTransport(int), getActiveTransport() and related accessors. In this file, Link walks iceAgent.getStreams() and then each stream's getTransports(). For each transport with a non-null getActivePair(), it reads the local or remote candidate, or that candidate's type. The loop variable is typed MediaSession2 but named socket, which only adds to the confusion. The name collides with MediaSession itself. Since the class is the per-component transport, MediaTransport fits what callers already call it: "transport" in comments and in method names such as getTransports.

This is a pure rename, so the logic stays the same. The null check on getActivePair(), the choice of getLocal() or getRemote(), and the CandidateTypes lookup all remain. I could keep the old name as a subclass or alias, but that would leave two names for one concept, so I'll do a clean rename. The class file itself and every reference to it have to change together. That covers the four loops here, MediaSession's field, accessors and constructor calls, IceAgent's loops, IceCandidate2.create, SocketStartTask and SocketPairObserver, and probably other files too, so I need to grep for leftovers. The socket variable name in Link could be renamed as well, but I'll leave it alone to keep this change narrow. Compilation is the main check. Existing tests on candidate-type reporting should pass unchanged.